The game operation settings fragment and several neighbouring fragments in this area are hard to read. The flag that says whether the server settings have loaded is named `loadBool`, which says nothing about its meaning. Callback parameters carry names like `i`, `b`, `msg` or `message` that hide what they hold. Many view lookups carry casts that add only noise. I want these files renamed and tidied so that intent is clear at a glance, with no change at all to how any screen behaves.

In GameOperateFragment, a boolean called `loadBool` guards the submit button. It starts false and is set true only at the end of the success callback, after every `setRadioStyle` call and the seek bar alpha setup have run. Both `setRadioStyle` and the seek bar's `onProgressChanged` call `setBtnSubmit` on the owning GameOperateActivity only when the flag is true. Filling in server values therefore never enables submit. On failure the flag stays false. The field comment already describes the flag as staying false until the first settings load succeeds, so the name should say that. `loaded` reads naturally in `if (loaded)` and in the comments that mention it. I am renaming it and updating those comments, not adding a second flag or restructuring the guard.

The seek bar listener's `onProgressChanged` uses `i` and `b` for its parameters. Android's own names are `progress` and `fromUser`, and I am using them. Only `progress` is read. It is stored into `sb_transparency` and mapped from 0..100 to an image alpha of 0..255. `fromUser` is still unused. I am leaving it that way on purpose, because the `loaded` flag, not `fromUser`, decides when submit turns on. Switching to `fromUser` would be a behaviour change and is out of scope.

The two `onFailure` overrides in this fragment name their second argument `message`. In the other list fragments it is named `msg`, or `message` here, next to a first argument that is already the user-facing error text passed to `ToastHelper.showToast`. The second value is probably a code, not a second message. I am naming it `code` everywhere so readers stop wondering which string to show. I still need to check the MyCallback declaration to confirm that the second argument really is a code. If it is not, I should choose a different name.

The `findViewById` calls for the radio ImageViews, the image ImageViews, `iv_transparency_bg` and `seekbar_transparency` all have explicit casts. With the generic `findViewById`, the return type is inferred from the field, so these casts do nothing. I am dropping them here, in UserGameLogFragment, UserPayCostFragment, UserShowFragment, UserCostFragment and StrategyGuideFragment. I am also dropping them on `holder.getView(...)` where the result goes straight into a TextView, which assumes `getView` is generic in the same way. That assumption and the project's compile SDK both need confirming before I trust the build.

A few related touches belong in the same pass. In UserCostFragment, the field and factory parameter `data` become `action`, because the value is sent as the `action` request parameter. In StrategyGuideFragment, the bare `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT` with the needed import. These are the same value, only named. Other files in the project probably share the cast and callback-naming patterns, so I will search for them and apply the same treatment rather than leave the codebase half converted.

Nothing here should change behaviour, and that is what a test needs to pin down. While the load is in flight, and right after it, submit must stay disabled, even though `setRadioStyle` and the transparency alpha are applied. After a successful load, a user tap on a radio or a seek bar drag must call `setBtnSubmit` with 0, 1 or 2 for `data_type` 2, 1 and anything else respectively. After a failed load, user changes must never enable submit, and the error string must be toasted. The list fragments' failure path should still toast the first argument and give back the page when `pageNum > 0`.